The generated Dagger factories, including the one that provides PairingExperimentStore, null-check module results through an oddly named helper, `x.a`, from package `e.p.a.e.y`. Its behaviour is unclear. They should use Dagger's own runtime null check, so the factories are readable and depend only on the DI library.

Today `get()` calls `module.getPairingExperimentStore()` and passes the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the store. It is not clear from the name what `x.a` does. Probably it throws when the value is null. It also ties this factory to a class outside Dagger. The factory already implements `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural replacement. I keep the same message and return value. I also keep the comment about the component wrapping this factory in DoubleCheck. I still need to confirm that `x.a` throws the same exception type, because callers might depend on it.

The same swap applies to every factory that uses `x.a`: the Retrofit API factories, the navigator action factories and the screen-time module factories. The screen-time detail factory also imports `f.d.Factory` and should import `dagger.internal.Factory` instead. After that, I should search for any remaining uses of `x`. A test should check that `get()` returns the module's store when it is non-null. It should also check that `get()` throws a NullPointerException with that exact message when the module returns null.